FaqCategoriesFlowTransform and its sibling flow wrappers use opaque type names for their flow interface, collector, continuation, suspension check and completion value. That makes the code hard to read and to check against the coroutine contract. The wrappers should name the real kotlinx.coroutines and kotlin types directly, and collect behaviour must stay exactly as it is.

FaqCategoriesFlowTransform implements cu.o_2, holds a cu.o_2 upstream and takes cu.p_2 and sq.h_2 in collect. It compares the result against tq.i_2.getCOROUTINE_SUSPENDED() and otherwise returns a1_2.INSTANCE, imported from nq. What these aliases mean is unclear from the names alone. Judging by how they are used, they are Flow, FlowCollector, Continuation, the intrinsics suspension marker and Unit. I'll replace each with its fully qualified kotlinx.coroutines.flow or kotlin.coroutines type, and import kotlin.Unit in place of nq.a1_2. The comment that names the completion value also has to change so it says Unit.INSTANCE.

I could leave the aliases and only add comments, but that keeps the signatures misleading and the comments could drift from the code. The same pattern appears in FaqFlowTransform, the point-history flows and the address add/edit flows. All of them need the identical rename, or they won't satisfy the same interface. The logic must not change. A fresh FaqListMappingCollector is still built per collect, the suspension marker still passes through, and any other result becomes Unit. A test should check that a completed upstream collection yields Unit.INSTANCE, that a suspended one returns the marker unchanged, and that each item reaches the downstream collector after FaqLocalMapper has mapped it.